When tabs are remembered and the app closes while one of its own pages, such as the new-tab page, is shown, no restored tab appears after restart and the address bar is wrong. After restart, the first remembered tab should be shown.

On restore, TabManager reads the saved URL list and adds each tab through addTab. A tab is marked active only if its entry starts with "active:". If an own page was showing at shutdown, none of the saved web tabs carries that mark, so no tab is activated. The tabs exist, but nothing is made visible and the URL view is not updated. The fix is to call activateTab(getActiveTab()) after the loop whenever the list is not empty. getActiveTab probably falls back to the first tab when none is flagged. This is better than inventing an "active:" mark at save time, because the own page itself is not one of the saved tabs.

When a saved tab is marked active, activating it again should be harmless, but that still needs a check. In SettingsPageTest I turn on shouldRememberTabs and visit two hosts. I press new_tab so an own page is shown, then destroy and reopen the activity. The test then checks that there are two tabs, that the active tab is visible, and that urlView reads "localhost".